The basketball game code has misspelled identifiers. In Game_Ctrl, the projection offsets are called `hight` and `with`. Elsewhere the same problem shows up as `time_offeset2`, `existGame`, `musicVolune`, `dely_time`, `key_adress` and `TIME_SCROE_BOARD`. These names make the code harder to read and search. `with` in particular reads like an English word instead of a horizontal offset.

The wanted outcome is correctly spelled names across the project, including the tests that reach these fields. Game behaviour must not change: every computed value, screen position and timing stays exactly the same.

In Game_Ctrl, the per-tick ball update computes a perspective projection around x=640. It stores ball_x−640 in the public field `with` and uses it to derive sx. It stores ball_y−480 in `hight` and uses it, with a +320 shift, to derive sy. Both fields are declared public ints initialised to 0, and they are zeroed again in the reset block. The nearby comments explain the arithmetic by those names. The names are misspellings of width and height, and they are the only thing wrong here. The integer division and the constants stay as they are.

I want to fix the spelling in place rather than turn these fields into locals. The code itself suggests the local-variable option, since each value is written and read within the same few lines. But the fields are public and reset explicitly, so something else may read them. Narrowing their scope would be a behavioural change, and this is meant to be a pure rename. I rename the declarations, the reset assignments, the two uses and the comment text that quotes the names. The worked examples in the comments (60*15/30 = 30, sx 670; sy 543) stay valid, because the expressions are untouched.

Because the fields are public, I still need to search the project for other references to `hight` and `with` on Game_Ctrl. Searching for `with` is noisy, so I have to filter it carefully. The same pass covers the sibling misspellings. `p001.time_offeset2` is public static and is used by Game_Main and by BasketballTest's `step` and `catchUpStepsAreCappedAtThree`. `existGame` is called from several exit paths in p001. `musicVolune` appears in both Game_Pt and Game_Main. `dely_time` and `key_adress` are fields in Game_Main. `Constant.TIME_SCROE_BOARD` is read when setting up game_sp[18]. Any missed reference is a compile error, so the build itself checks that nothing was left behind.

For tests, no new behaviour needs pinning. The existing BasketballTest must compile against `time_offset2` and still pass unchanged. That shows the frame clock and the three-step catch-up cap are unaffected. A projection check would also help: with a ball at x 700 and z 15, sx should still come out at 670.